The adapter code that binds the three image-button slots in a meeting home row uses local names that say nothing about what the views are. Names like imgt, imgt2, imgt2_11 and imgt2_22 hide which view is the tappable image and which is the secondary image. The same pair of names is also reused in two different blocks. That makes it easy to pass the two views to the binding helper in the wrong order, and hard to review. The local names should read clearly per slot and match their role, with no change in behaviour.

In this part of the row binding, when component.getButton1() is non-null, the code looks up two ImageViews and a title TextView for each of up to three slots. It passes them to bindImageButton with the button's data and component.getFont_color(). In the first slot the view from avatar_image_0298 is passed first and also gets the click listener that calls routeButton(component.getButton1()). The view from badge_image_0299 is passed second. The second and third slots follow the same pattern. There the click listener goes on layout_1 and layout_2, not on an image. The trouble is naming alone. imgt2 is the clickable view while imgt is the other one, which reads backwards. The second and third slots both declare imgt2_11 and imgt2_22 in sibling blocks, so a reader can't tell which slot's views they are.

I will rename each pair after its slot and its role in bindImageButton's argument order. The view passed first becomes buttonN and the one passed second becomes imageN, for N = 1, 2, 3. The argument order to bindImageButton stays exactly as it is now, and so do the view IDs and where each click listener is attached. I am not reordering arguments or reshaping the helper's signature, because that would change behaviour, and this is meant only to make the existing wiring legible. I am also not touching the odd resource IDs such as id_7f09029d. Their meaning is unclear, and renaming them would spread into the layout files.

One thing to check is whether button1, button2, button3 or image1 to image3 already exist as fields or locals in the enclosing method. A local would clash and fail to compile, and a field would be silently shadowed. The onClick bodies reference component, not these locals, so the anonymous listener classes are unaffected. The getter component.getButton1() doesn't collide with a local variable name.

No other code needs to change. The best check is that the project still compiles. It is also worth rendering a row with one, two and three buttons, to confirm the images, titles, divider visibility and click routing are unchanged.